Three request helpers in the progress adapter, sureStopReport, check and complete, each declare a throwaway RequestParameterFactory local, assign the singleton to it, and only then build the request parameters. That is clutter that makes these short methods harder to scan. Tidy them so each builds its parameters directly, with the requests themselves unchanged.

In sureStopReport, check and complete, a local RequestParameterFactory named f is declared, set from RequestParameterFactory.getInstance(), and used once: f.sureStopReport(mStopReportId, mContractId), f.delivery(mContractId) and f.sureComplete(mContractId, mBidId, mPayKey). Nothing else reads f afterwards. So the variable does nothing. I'll chain the call straight off getInstance() and assign the result to mParams. The factory methods, their arguments, the url strings, the Logger line and the dataRequest calls all stay as they are, so each request goes out the same way.

I could go further and drop the mDataManager and mParams locals too, or move the repeated setup into a shared helper. But mParams is still read by the log line and passed on afterward, and a helper would change how the three methods are structured, not just tidy them. I'll keep the edit to the factory local. Since getInstance() is still called once per method, as before, a lazily initialised singleton behaves the same. No other code touches these locals, so nothing else needs changing. A test, if any is wanted, only needs to confirm that each method still sends its endpoint the same parameters. Compiling and running a quick smoke test of the three actions should be enough.